The ringtone service talks to the HTTP and JSON libraries through unclear one-letter names, such as l.a(context).a(...), p.b, p.a, u, e_2 and bare method numbers like 0. Those references don't match the Volley and Gson APIs the rest of the helpers already import, so the service is hard to read and easy to break. Ringtone loading should be written against the libraries' public, readable API, with unchanged behaviour: the same URL, the same success check on the "success" message, and the same Spanish error text.

Today loadRingtones gets a queue with l.a(context) and enqueues an ApiRequest with method 0 to RINGTONES_URL, asking for page 1 with size 30. It passes a p.b listener whose a method logs the response through e_2().a, and a p.a error listener whose a method takes a u. The ApiRequest helper already extends com.android.volley.Request and uses VolleyError, but it still stores the p.b and p.a listener types and wraps errors in new u(error). So the codebase mixes two spellings of what is probably the same library. The need is consistency: the helper and every service that calls it have to agree on one set of listener types.

I'll use the public names across the board. Volley.newRequestQueue(context).add replaces the queue call, and Request.Method.GET replaces the literal 0. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the listeners, and new Gson().toJson replaces the debug log. I could keep the old aliases and only rename locally, but ApiRequest's constructor signature changes to take Response.Listener and Response.ErrorListener, so this file must follow. PhotoService and FirebaseAuthenticator must change alongside it. In FirebaseAuthenticator, method 1 becomes Request.Method.POST.

Behaviour should stay identical. The request is still a GET, the success branch still keys on "success" equal to getMessage(), and both the non-success path and the error path report the same generic message. One edge case: deliverError now passes the VolleyError straight through instead of wrapping it. That only matters if some listener inspected the wrapper, and the ones here ignore the error. A test should check three things: the request method is GET, the URL has page=1 and size=30, and a "success" response reaches the callback. Any other message, and any error, should yield the error string.